The create-question screen has three glitches. The "no search results" message in the error-type search often shows or hides wrongly, lagging one keystroke behind what is typed. Clearing the search box can corrupt the list being shown. The confirmation dialog that previews the question sometimes garbles non-ASCII or special characters in the HTML, and it is left open while the activity finishes. The empty-state message should always match the visible results, and the HTML should render reliably.

Today `onTextChanged` calls `adapter.filter.filter(...)`, and `afterTextChanged` then reads `adapter.itemCount` to toggle `txtNoSearchResult`. `Filter.filter` is asynchronous: `performFiltering` runs on a worker thread and results are published later. So the count read in `afterTextChanged` is usually the previous result. I'll use the overload that takes a listener and set the visibility there, after results are published. That leaves `afterTextChanged` empty. Another cause is in `performFiltering`. For an empty query it clears and refills `mFilteredList` in place, so it changes the list the adapter is showing from a background thread, without notifying the adapter. I'll build a fresh `ArrayList` copy of `errors` instead, and return a local `result` in `FilterResults`, never `mFilteredList`. I still need to check that `publishResults` assigns `mFilteredList` from `results.values` and notifies the adapter, which is probably already the case.

For the dialog, `loadData` with a charset in the MIME type is known to mishandle characters like `#` and `%` and non-ASCII text. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` avoids that encoding trap. The OK button also dismisses the dialog before calling `finish()`, so the window doesn't leak. Tests should check that the empty-state view matches the count after a filter that matches nothing, then after clearing the query, and that an empty query restores the full list.